The generated data-binding classes for our layouts, UserProfileBinding among them, mark their view fields and the parameters and returns of their inflate and bind factories with annotations from a `nullability` package instead of the AndroidX nullability annotations. Kotlin callers, lint and the IDE probably treat those as unknown, so the null contracts are lost or the package may not even resolve. The wanted outcome is that every binding class uses the standard AndroidX NonNull/Nullable annotations, with unchanged meaning, so the project builds cleanly and callers see correct nullability.

UserProfileBinding is an abstract ViewDataBinding subclass. It exposes nine public final view fields, from badgeView through tvTime, each marked `@nullability.NonNull`. It also has six static factories: four inflate overloads, one of which takes only the inflater and two of which are deprecated, plus two bind overloads, one of them deprecated. The inflater and view parameters are marked `@nullability.NonNull`. The optional ViewGroup root and Object component are marked `@nullability.Nullable`. The inflate methods also carry the NonNull marker on their return type. Behaviour is plain delegation to ViewDataBinding.inflateInternal and ViewDataBinding.bind with AppResources.LayoutIds.userProfile, or to DataBindingUtil.getDefaultComponent() for the convenience overloads.

The problem is the annotation package, not the contracts. `nullability` is probably not something Kotlin's interop, Android lint or the IDE recognise as nullability metadata. Whether it resolves on the classpath at all still needs a look. Either way, the meaning the annotations are meant to carry is lost. The AndroidX annotations are the ones the toolchain understands. The other binding classes, such as TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, already use a short `@NonNull` on inflaters and views. They still have `@nullability.Nullable` on root and component, and those get the same treatment.

In this file I keep the fully qualified spelling, `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. I do not add an import and shorten the names. The file already writes every annotation fully qualified, so swapping the package prefix in place keeps its style. It also avoids any clash with another `NonNull` that might be imported. The sibling classes use a short NonNull alongside the qualified Nullable, and I follow that same in-place substitution there, without reshaping those files.

The mapping is strictly one to one. Every NonNull stays NonNull and every Nullable stays Nullable, so root and component remain nullable and nothing gets tightened or loosened. Neither bind overload carries a return annotation today, and I leave their return types as they are. The point here is the package, not a review of each contract. Comments, the @Deprecated markers, the casts and the layout id references stay exactly as written. These annotations affect only compile-time and tooling checks, so runtime behaviour is unchanged. I also need to confirm that the androidx.annotation artifact is a dependency of this module, which is likely in an Android project.

Beyond the four sibling classes, every other generated binding in the project needs the same sweep. A project-wide search for `nullability.` should come up empty afterwards. If some generator or template produces these classes, it also needs a look, so the old package does not come back on the next generation.

A test should pin the fact that the module compiles with no reference to the old package left. The Kotlin-side contract is worth checking too: a Kotlin caller passing null for root or component compiles, and the fields and the inflate return types are seen as non-null rather than platform types. Lint run over a Java caller that passes null as the inflater should flag it. That confirms the annotations are being recognised. Since the AndroidX annotations are probably not kept for runtime reflection, I would not base a test on reading them back at runtime.